NoticeService no longer matches the callback types it works with. The result callbacks now deliver through a different method name, and the tutorial-list callback's collection type does not line up with the result it feeds. The service should build again and keep delivering the same things: the parsed tutorial news list, the parsed operation message, and the raw corner-message JSON.

In the operation-message and corner-message requests, onSuccess hands its output to result?.onSuccess(...). The first passes the JSON parsed into OperationMessageV2, the second passes the raw JSON string. The result callback type now delivers through onResult, and UseOkHttp is moving to success.onResult(result) in the same way, so both calls switch to onResult. The null-safe call stays, so a missing receiver is still skipped. What gets delivered does not change: a parsed object in one case, the raw string in the other.

The tutorial fetch builds an HttpUtils.HttpCallback<Collection<NewsInfo>> and overrides parseResponse with the same read-only Kotlin type. The result it is constructed with probably expects a mutable collection, since a Java Collection is seen from Kotlin as a platform (Mutable)Collection. I would rather set the callback's type argument and the parseResponse return type to MutableCollection<NewsInfo> than change what callers pass in, because that keeps every call site as it is. Parsing must behave as before: NoticesManager is updated while parsing, and a null parse skips that update and returns null. Request code 64, which getOfficialNewsAndTutorial also uses, stays the same.

A test should check three things. The operation-message receiver gets an OperationMessageV2 through onResult. The corner-message receiver gets the exact JSON text. A tutorial response reaches the receiver as the parsed collection, and a null parse leaves NoticesManager untouched.